The match-period field on GameLogic is called `level`, but it actually holds which half or period of the match is being played. For example, 4 appears to mean the shootout and 1 the second half. The name misleads anyone reading the match-flow, clock and shootout logic. Rename it so it reads as the match period everywhere it is used, with no change in behaviour.

Everywhere GameLogic.level is read, it is treated as a match period, not a difficulty or stage. It indexes angleSteps and stepDeltas to build the displayed minute. The checks against 4 appear to switch on shootout handling together with mode 3 or isModeThree. The match-tick test expects it to become 1 after the first half ends. Calling it `level` hides that meaning. In this engine class, the update loop checks it before running opcode 4, and the elapsed-minute total is computed as angleSteps[level] + minutes. I'll rename the field to `period` rather than adding a comment or an alias. A second name would let the two drift apart.

This is a pure rename, so every reference has to move together. That covers GameScreen's status text, AnimPlayer's camera, clock and shootout drawing, UnitController's keeper and wall logic, and probably other files, which still need a look. The test reads the clock start field by reflection and the period field directly, so it has to follow both the field name and the clock start field, now `clockStart`. The test should still show that phase 4 leads to period 1 with side 1.